The content slot of WCustomChoiceChip should receive a Modifier instead of the chip's selected flag. Callers should also have to state content and eventName at every call site, with no defaults. This keeps the chip's slot shape in line with how callers build their content.

Today WCustomChoiceChip takes content as a nullable composable of the selected Boolean, defaulting to null, and eventName defaults to null too. Because that type matches what WChoiceChip expects, content is passed straight through. I want the slot to take a Modifier, and I want both defaults gone. WChoiceChip is probably shared, so I keep its contract as it is and adapt here. Null stays null, so WChoiceChip still sees a missing content. A non-null content is wrapped in a lambda that ignores the incoming argument and calls content with a plain Modifier.

The arguments are passed by position, so the order has to keep matching WChoiceChip's parameter list, and I note that in the comment. Content no longer gets the selected flag. A caller that needs it should probably close over its own value. With the defaults removed, every existing call site has to pass content and eventName explicitly, and those call sites still need a look. The click handler stays remembered on eventName and onClick.

A test should check three things: a null content reaches WChoiceChip as null, a non-null content is invoked with a Modifier, and clicking still calls onClick.